The social navigation contract and the host-check helper used by the deeplink code are moving from a property and extension style to plain method calls. Until the deeplink navigation and picture-in-picture handling are updated to match, the code does not build. Routing must behave exactly as before: invalid hosts dropped, in-app hosts routed internally, other links opened, video position preserved.

Today `navigateDeeplink` calls `checkHost` as an extension on the rewritten link data, once against `PzDataManager.validUrls` and once against `inAppNavigationHosts`. `handleDeeplinkWhenInPip` reads `socialNavigation.currentVideoPosition` and `socialNavigation.weakReferenceSocialActivity` as properties. With the helper now taking the link data as its first argument, and the social navigation type exposing getter methods instead of properties, those call sites have to change. The type is probably implemented or declared somewhere Kotlin property access no longer maps onto it. I am changing only the call form, not the logic. A link whose host fails the valid-urls check still opens nothing. An in-app host without the no-app-link parameters still goes to `handleDeeplinkNavigation`, and every other valid link still goes to `openUrl`.

In the PiP path the order matters. The video position must be read before `finishAndRemoveTask`, and the weak reference can be null, in which case nothing is finished. `PzBaseFragment` makes the same switch for its login path. Other users of the old property names and the receiver-style `checkHost` still need a look. A test should pin down three routing outcomes: an invalid host, an in-app host with and without the no-app-link parameters, and an external valid host. It should also check that `PzDataManager.videoPosition` is set before the old social activity is finished.